The view-cache lookup in ShortPlayerController and the mask-view getter carry redundant casts and reload the cache field needlessly. This makes a simple lookup harder to read. It should be tidied so it reads plainly while behaving exactly as it does now.

Here is what the code does now. getViewMask casts the result of findCachedViewById to View, but that method already returns View. Inside findCachedViewById, the null test casts cache.get(id) to View before comparing it with null. A cast cannot change whether the value is null, so it adds nothing. Both branches also reassign cache from this.viewCache, even though cache was set from that same field at the top of the method.

I plan to drop the two redundant casts and the two reassignments. I am keeping the cast in the else branch, where the value is stored into view, because viewCache is a raw Map and that cast is still needed. Dropping the reassignments is only equivalent if viewCache is not replaced during findViewById. It probably is not, but I still need to check how the field is declared and written. A test should confirm that the first call to getViewMask finds and caches the view, and that a second call returns the same instance.